The chapter concepts screen sorts its SLO data by flow, and that comparator still casts each chapter detail to ChapterDetails by hand. The cast is noise and hides the real types. Drop it so the sort reads clearly, with the order unchanged.

The comparator in FragmentChapterConcepts sorts mSlosDataList by taking the first entry of each item's getChapterDetails(), reading getFlow(), parsing it with Integer.valueOf and comparing the results. Each first entry is wrapped in an explicit (ChapterDetails) cast. That cast is probably left over from when getChapterDetails() returned a raw or loosely typed list. If the getter now returns a properly typed list of ChapterDetails, the cast adds nothing. I still need to confirm that return type before removing it, because without it the call to getFlow() will not compile. The same comparator appears in FragmentChapterQuestions, so I'm cleaning both to keep them alike.

Removing the cast changes no behaviour. An empty details list, a null flow, or a non-numeric flow still fails the same way it did before. This is a cleanup, not a fix, so I'm not reworking the comparator into a shared helper or a lambda. A test only needs to check that lists with out-of-order flow values still come out sorted in ascending order.